In the profile editor opened from the Me tab, tapping the about-me entry does nothing, so users cannot write or change their self-description there. The entry should open the about editor, and text saved there should reach the server as the user's "about" field. The editor's existing test only covers the name, so this path should be covered too.

MeEditorActivity wires click listeners onto the binding's layouts: tags, wallet, email and others, each routed to handleClick. The about-me row is not among them. ActivityMeEditorBinding does not map its view, whose id is me_editor_name_layout (an unclear name for the about row). So the row has no handler and a tap is dropped. The fix is to expose the row in the binding as aboutLayout, which means raising the mapped-view count by one, and to give it the same handleClick listener as its neighbours. I'd rather reuse handleClick than add a one-off lambda. I still need to check that handleClick has a branch for this id that starts MeEditextActivity. If it does not, I add one there.

The test should follow the whole user path, not just the listener. It taps the row and asserts that the next started activity is MeEditextActivity. It then builds that activity from the captured Intent, types into et_content and taps tv_save. It waits until the editor is finishing, then refreshes the signed-in user from the server and checks "about". A finally block destroys both activities, guarding the about editor in case it was never built.